The storage-progress job that animates the used-space and large-files bars is hard to read. Its locals have misleading or meaningless names: a ValueAnimator called `used`, another called `shine`, the animated step called `total`, a percentage called `l`, and values called `i` and `totalvalue`. There is also a computed value in the large-files listener that is never used. Someone maintaining this code cannot tell what each value means without tracing it. The names should say what each value is, the dead computation should go, and the screen's behaviour should not change at all.

Today `run` launches a coroutine that sums `datum!!.size!!` over `activity.allFiles` into `fileSize`, waits briefly, and reads the internal storage totals. When `internalTotal` is positive, one ValueAnimator named `used` counts from the used percentage down to 0 over 3000 ms. For each frame with a value above zero, it divides `internalBusy` by that value and writes used and free text, and it always sets `progressBarall` to `finalInternal - value`. A second animator, `shine`, goes from 0 to `l`, the truncated percentage of internal space taken by the listed files, and drives `progressBarLargeFiles`.

The trouble is naming. The animator's per-frame value is called `total`, right next to `internalTotal`, and it is nothing of the sort. It is a countdown step. `used` is an animator, not a quantity. `shine` and `l` say nothing. `i` and `totalvalue` are the displayed used and free amounts. The `shine` listener also computes `animatedValue / 100` into a local that nothing reads, which suggests a scaling step that never happens.

I want to rename, not restructure. `fileSize` becomes `largeFilesSize`, and the animators become `usedAnim` and `largeFilesAnim`. The per-frame value becomes `step`, the derived amounts become `shownUsed` and `shownFree`, and the percentage becomes `largeFilesPercent`. The comment about what the bar shows changes to refer to `step`. I am keeping the odd `internalBusy / step` arithmetic and the countdown direction exactly as they are. Changing what the text displays is a separate question, and folding it into a readability change would hide a behaviour change. The same vocabulary (`usedAnim`, `step`, `shownUsed`, `shownFree`, `largeFilesSize`) goes into the sibling setup coroutine for the large-files screen. There its `file` field is also renamed to `activity`, so both places read alike.

For edge cases, the `step > 0` guard stays, so the frame that reaches 0 still skips the division. The `internalTotal > 0` check still protects the percentage division. Dropping the unused local cannot change failure behaviour, because the very next line parses the same `it.animatedValue.toString().toInt()`. Any parse failure would still happen there. The `!!` on entries and sizes in the summing loop stays. A null still throws inside the coroutine, as the existing comment says.

A test should pin down that nothing observable moves. With fixed storage figures, `progressBarall` should end at the used percentage. `progressBarLargeFiles` should end at the truncated percentage, for example 3 for 2 GB of 64 GB. The used and free text on intermediate frames should match what the old formulas produced. No text should be written on the zero frame. I would also still check that nothing outside these classes refers to the old local names, which it should not, since they are all locals.